When a global class is replaced by a new real instance, calls queued on its mock are not always handed over. If the previous holder was a real object, calls made through the mock, such as during that object's deactivation, stay undelivered. Several mock methods also record calls wrongly: call dial drops the address prefix and the skip-outgoing-calling-rules flag, DTMF sending drops the call id, and call hold and call operation type changes are stored under the wrong method names. Every queued call should be replayed to the new instance exactly as it was made.

Right now the handover step checks `mockGlobalClass.isValid() == false` on whatever object held the slot before. The old comment says so: the branch runs only when the previous holder reports itself invalid, which is normally the mock. When a real object is swapped for another real object, the check is false and the queue is never looked at. But that old object is deactivated just above. Any calls it makes through GlobalClassAccess at that point probably go to the mock, because the new object isn't registered yet, and they get queued and then ignored. I'll set `mockGlobalClass` from `globalMockClasses.get(globalClassType)` right before the check. The queue then always comes from this type's mock, whatever held the slot before. I'll reword the comment to match. I keep the `isValid()` guard, assuming the mock always reports false. That guard is worth confirming.

The replay probably calls methods by the recorded name with the recorded arguments. So every mock entry must name the real method and pass its full argument list. Both `sendSipManagerCommandCallDial` overloads leave out `calledAddressPrefix` and `skipOutgoingCallingRules`. `sendSipManagerCommandCallSendDtmf` leaves out `callId`. `sendSipManagerCommandCallHold` records the misspelled "sendManagerSipCommandCallHold". `onCallOperationTypeChanged` records "onCallWasConnectedToOperator", which would replay as a different callback. I'll correct each one, keeping arguments in declared order so reflective lookup matches the right overload.

Tests should check three things. Calls made by an outgoing real object during deactivation reach its replacement. Calls queued before the first real object arrives are still delivered. Each corrected mock method, once replayed, invokes the target method with identical arguments. It's also worth scanning the other mock methods for the same kind of mismatch.